Each Robolectric journey test repeats the same splash-screen steps: grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, answer request 10001 with both granted, then pick up the intent that starts MainActivity. HomeTest does this too. These copies should be shared, so a change to the splash flow is fixed once instead of in every test.

In HomeTest, once the splash screen has settled, the test builds the permission array itself. It grants it through shadowOf(app) and calls splash.onRequestPermissionsResult(10001, …) with two PERMISSION_GRANTED results. It then takes the MainActivity intent from Host.started. BackgroundTest, UpgradeTest, KtvTest, WebTaskTest and PlaybackTest also click the PolicyFragment agree button first. They are getting a shared Host.agreeAndGrant, and the after-test teardown loops are moving into Host.close.

HomeTest does not click agree at this point. So it should not call agreeAndGrant. It needs a separate Host.grant(app, splash) that only grants and returns the MainActivity intent. agreeAndGrant should probably call grant after the click, so the permission steps exist in one place. I should check whether HomeTest still uses Manifest elsewhere before removing that import. The PackageManager import clearly goes. The test itself must still pin down that MainActivity, built from that intent, shows the tagHomeFragment fragment.